On the product issue screen, the filter state gets out of step with what the labels show. Resetting the vaccine species back to the placeholder still leaves the old species name, so returning to the screen brings the old label back. Changing the species or vendor resets the vendor and specification labels to their prompts, but the previously chosen vendor and product stay active for the next query. Views are also rebuilt every time the screen resumes. Labels, stored selections and queries should always agree.

Right now the species spinner's position-0 branch clears viewModel.vaccineCategoryId and sets the placeholder text, but it leaves vaccineName alone. onResume writes vaccineName back into textVaccineSpecies whenever it is non-empty, so after a real pick followed by a reset to the placeholder, the old species name comes back the next time the screen resumes. The existing comment even says position 0 "leaves vaccineName unchanged", which is exactly the problem. I'll null vaccineName in that branch and update the comment to say position 0 clears it.

The dependent selections have the same flaw. When the species changes, textManufacturers and textSpecification go back to their prompts, but viewModel.vendorId and viewModel.productBaseId keep their old values. A query would then filter on a vendor and product the user can no longer see. I'll clear both at that point. In the rxCreateSpinner vendor flow, the specification label is reset the same way, so viewModel.productBaseId also gets cleared there. I'm clearing the stored state right where each label resets instead of checking it at query time, because the reset code is the one place that already knows the choice has been thrown away.

Separately, initView() is called from onResume, so the views and their listeners are set up again on every return to the screen. That can reset or duplicate spinner state. I'll move the call into the setup that creates vendorList and vendorListBean, so it runs once. I still need to check that initView doesn't rely on anything that only becomes ready at resume time.

Tests should cover three cases. Pick a species, reset it to position 0, then resume: the placeholder must stay. Changing the species must leave vendorId and productBaseId null. Changing the vendor must leave productBaseId null.